When the ad details screen is opened from a deep link that carries an action, such as refreshing the ad, the action runs again every time the view is refilled, including after each reload of the content. The deep-linked action should run once, on the first fill after opening, and not again on later reloads.

The fill method calls checkDeepLinkingAction after setting up the owner action buttons. That method reads ARG_DEEP_LINKING_ACTION from the fragment arguments, looks up the DeepLinkingType and performs a click on the matching button. Nothing ever clears the argument, so each reloadContent goes back through the fill and repeats the action. An action such as AD_REFRESH can therefore trigger itself again, for example after the refresh it caused leads to a reload.

The simplest fix is to remove the key from the arguments as soon as it is read, before the switch. The arguments then act as a one-shot token, and I don't need a separate boolean field, which would also be lost on recreation while the arguments would not. One edge case follows from this. If the first fill does not offer the matching button, its performClick does nothing and the action is consumed without running, so a later fill will not retry it. I'll update the comment at the call site to describe this. A test should check that the click fires on the first fill and does not fire after a reloadContent.